The rule for which keyboard to show is written out twice. It picks the first enabled keyboard in the saved order, or keyboard 1 when none is enabled. onStartInputView carries one copy, and the fallback in nextKeyboardNumber carries the other. Starting the input view and cycling past an unknown keyboard should share one definition, so the two paths cannot drift apart.

Right now onStartInputView computes its starting keyboard inline. It uses enabled.isEmpty() ? 1 : enabled.get(0).number, with a comment explaining the rule. nextKeyboardNumber does its own early return of 1 for an empty list, then scans for the current keyboardNumber. If the current number is not found, it returns enabled.get(0).number. Both express the same rule, but in two shapes, and a later change to one could easily miss the other. I'll move the rule into a small static helper that takes the enabled list. onStartInputView will call it, and nextKeyboardNumber will use it as the fallback after the loop. The comment moves onto the helper as its javadoc.

Dropping the early empty check in nextKeyboardNumber is fine. With an empty list the loop body never runs, so the modulo by size is never reached, and the helper returns 1 as before. Behaviour should be identical in every case. Several tests re-save the language and call onStartInputView in the same repeated steps. Folding those into a startIn helper fits the same cleanup. Those tests should keep passing unchanged, which confirms that the starting keyboard still comes out the same.